PhotoEditorView refers to the preview's layout params type through an import alias whose meaning is unclear. Anyone reading the crop-area code, or its comment, has to look up the import to know what type is meant. The code should name the type plainly, and its behaviour must not change.

Right now `setPhotoCropAreaWithModifiedPreviewLayoutParams` casts the preview's `layoutParams` with `as? d_2`. The explanatory comment also says "of type d_2", and `d_2` is only an alias for `android.view.ViewGroup.LayoutParams` in the imports. Nothing is broken, but the name hides the type. The same kind of opaque alias is being replaced in several other widgets and classes, so I'm doing this one the same way. I'll drop the alias and write `ViewGroup.LayoutParams` in both the cast and the comment.

I'm qualifying the name through `ViewGroup` instead of importing `LayoutParams` directly. A bare `LayoutParams` is easy to confuse with the many subclasses of the same name, and the qualified form reads clearly. That needs `android.view.ViewGroup` to resolve in this file, so I still have to check whether it is already imported and add it if not.

Behaviour stays identical because it is the same type. The safe cast still skips the adjustment when the params don't match. The branch on `scales.bitmap > scales.preview` still decides between filling the width and filling the height. Compiling is the main check. A test could pin down that a wide photo and a tall photo still give the same preview params as before.